In the sex-selection handler of EditProfileActivity, a local dialog variable has the same name as its class, CustomInputDialog. Calls on it read like static calls and are confusing to maintain. Rename the local to a conventional lowercase name and keep the behavior unchanged.

In the sex-selection path, the code builds a CustomInputDialog and stores it in a local that is also called CustomInputDialog. It then calls createSingleChooseDialog on that local in both branches. One branch runs when mTvSex is empty. The other first looks up order through am.getOrederByName. Java allows this naming, because the local shadows the type name inside that scope. The catch is that a reader, or a later edit, cannot easily tell an instance call from a static call. Any later qualified reference through the class name inside that block, such as a static member access, would also resolve to the variable.

The fix is a plain rename to a short lowercase identifier, cid, in the declaration and both call sites. Arguments, order handling and the listener stay as they are. I am not merging the two nearly identical calls. That would be a separate cleanup, and this change is only about naming. Nothing outside this method refers to the local. A test would only need to confirm that the sex dialog still opens with the current value preselected.